The photos tests only check part of what happens when someone opens a friend's profile. The friend-gallery test jumps straight to the third tab, so nothing checks that the second tab actually switches to the chat page and shows a message box. The picture-viewer check at the end of the same test looks at a request parameter sent to the backend, not at what the user sees, so it could pass while the wrong picture is on screen. Both should be covered by observable screen state. The scattered fully qualified class names in the test file also make it harder to read than it needs to be.

Today the friend-gallery test sets up a friendship between ann and bob, gives bob one blue photo and signs ann in. It opens bob's profile and waits for the friends button. Then it finds the "Profile" fragment, reaches its `android.R.id.tabs` view and clicks child 2, the gallery tab. Nothing exercises tab 1. It then waits for a gallery fragment, opens the picture pager, and waits until `shows(pager[0], 1)`. The last check is that the second "gpa" request sent "1" as its `idr` parameter. That check only proves a request went out with a certain value. It does not prove the pager is on the right page or that the page shows the right position.

I want the test to pin down two things from the user's side. First, tapping the chat tab on a friend's profile moves the profile's `R.id.pager` ViewPager to item 1. The child fragment tagged "1" should then have a view containing `R.id.messageEdit`, so the chat page is really built and has somewhere to type. Second, after the viewer settles on the second picture, the page fragment tagged "Pic1" should show "2/2" in its `R.id.counter`, and the `R.id.Mainpager` ViewPager should report current item 1. These are what a person actually sees, and they stay true however the fetch parameters are named.

I keep this in the existing test rather than writing a separate chat-tab test. The setup of a signed-in user, a friendship and a profile dialog waited to readiness is heavy. The chat check sits naturally just before the gallery tab click. I rename the test so its name covers both tabs.

The edge I have to respect is ordering. I click tab 1 and assert synchronously on the pager item and the chat fragment's view. This assumes the tab click switches pages and creates the fragment without any background work. If the chat page only inflates after an async load, I would need a `waitFor` instead. I should check how the profile dialog's tab host drives the pager. Clicking tab 2 afterwards must still lead to the gallery fragment, and the existing wait handles that.

Beyond the assertions, I clean up the imports. `AlertDialog`, `ViewGroup`, `ArrayAdapter` and `PictureGalleryFragment` get proper imports, and the inline fully qualified casts become short names. `ListAdapter` is no longer imported, so I need to confirm nothing else in the file uses it. The new `assertNotNull` needs its static import here; I should check it is already present. `ViewPager` is already imported. `text(...)` is presumably inherited from the test base, since the rest of the file calls it bare.

In related profile tests the `assertNotNull` import goes away because the avatar check moves into a wait condition. Held tasks there are replayed on `AsyncTask.SERIAL_EXECUTOR`, which should make ordering in these dialog tests more predictable. Not all the new assertions there are written against screen state; one checks the "start" parameter of the second "gnfs" request.